The burner has two faults. A pattern cell marked 4, which should count the block at that spot five times, instead scans a spot near the world origin that has nothing to do with the burner. Separately, when the stored amount of an aspect exactly equals what a burn needs, the burn runs but nothing is taken from storage. Both cells marked 4 and exact-match burns should behave correctly.

In the rescan, a pattern cell of 1 calls checkBlock with the burner's own coordinates minus the pattern offsets plus the indices. Case 4 calls checkBlock(x, y, z) with the raw pattern indices, and its comment even says so. As a result, a cell of 4 samples blocks near the world origin, and the aspects it adds come from whatever sits there. I'll make case 4 use the same burner-relative expression as case 1 inside the five-iteration loop, and update the comment to match. I'm keeping the loop rather than multiplying the values, because it leaves checkBlock as the one place that adds values and does whatever else checkBlock does to the block. The second fault is in the consumption loop: it only subtracts when storedAspects[i] > aspects[i]. A store that exactly equals the requirement is never drained. I'll change the comparison to >=, so exact stores fall to zero.

For tests, the first one sets pattern cell [0][0][0][0] to 4 and places stone at the position case 1 would map that cell to, (9, 64, 9). After ticking long enough to rescan, it asserts that burner.aspects holds earth 10, which is stone's 2 added five times, and that (0, 0, 0) is still air. The test restores the pattern in a finally block so other tests aren't affected. The second test stores exactly 10 of aspect 0, sets aspects to the same 10, and ticks twice, once to light and once to burn. It then asserts that the stored amount is zero.